Several activities carry small redundancies that make them harder to read. There are local copies of fields that are used only once, and a second fetch of the launching intent when one is already held. Some code also checks through a local copy but then acts on the field. The wanted outcome is simpler code with exactly the same behaviour: the same progress messages, the same cancel text, and the same default action.

In `onDiagnosticProgress` and `onDiagnosticCancel`, the code copies `progressDialog` into a local `progress`. It uses that copy for the null and `isVisible()` checks. The cancel path then calls `setMessage("Canceling...")` on the field anyway, so the alias mixes two names for one object. I'll test the field directly in both callbacks. This assumes these callbacks run on one thread so the field can't change between the check and the use; that probably holds, but I still need to check where the diagnostic listener fires. In `onCreate`, the code calls `getIntent()` again just to read the "action" extra. I'll read it from the `intent` the method already uses, probably the one fetched earlier for the title, and keep the fallback to "sale" when the extra is null.

The same tidy-up runs through sibling activities. I'll reuse the held `intent` there, drop casts on `findViewById` results, and fold the receipt date parser and formatter into one `dateFormat`. I'll also pass the login result's "action" extra straight to `performAction`. A test should confirm that the message updates only on a visible dialog with `u_errorcode` equal to SUCCESS, ignoring case. It should also confirm that cancel shows "Canceling..." and that a missing action still yields "sale".